Collaborative editing mishandles images at the very start of a paragraph. Text typed at that position should appear before the image, and a section break inserted right after the image should split the paragraph at that point. Other clients need to see the same document structure.

When an Insert operation arrives, the handler resolves a span at the offset and passes it to the inline insertion paths. The section-break branch casts that widget to WSpan before calling insertSectionBreakInternal. When the inline at the position is an image, the cast is wrong. A break placed directly after an image then fails or splits at the wrong place. Typing at offset 1 has a similar problem: resolving the position to the widget it touches puts the new text after the image, not in front of it. So I'll pass the inline as a plain WInline and make insertion at a paragraph start land before a non-text inline sitting there.

The tests live in EditingTablesListsTest next to the image format checks. For a paragraph "ab" with an image inserted at 1, inserting "X" at 1 must make "X" the first inline's text. Inserting the section-break control character at 3, just after the image, must leave "ab" as the first inline of block 0 in the second section. Inside the insertion routine I still need to check that an image split point is handled and not treated as a text run.